The one-key registration holder still calls the old shared APIs. The rest of the SDK has moved to renamed utility, event-bus and network classes. This holder still uses the old resource lookup, the old way of building and filling events, the old network-action import and the old crash-reporter call, so it no longer builds against the current code.

Please bring it in line with the APIs the other holders now use. Its behaviour should not change: the same screens, toasts, checkbox toggling and posted event types and keys. That keeps the registration flow working alongside the updated login and find-password screens.

Right now the holder resolves every view, layout and drawable through `ResourceUtils.getResourceId`. It builds events with `Event.obtain`, fills them through `event.params`, imports `com.ralvinex.net.NetWorkAction`, and after a successful registration passes the cleaned uid to `CrashReporter.setUserId`. The sibling holders I am touching in the same pass, such as the account-login holder and the new find-password and registration holders, use `ResourceUtils.getResId`, `Event.create`, `event.data` and `com.ralvinex.net.NetAction`. This file is the odd one out, and it probably fails to compile as soon as the old names go away.

The cause is purely a rename of shared entry points, so the fix is mechanical. I will swap each call for its current counterpart and leave the control flow alone. That covers the layout inflation in `fillViewHolder`, the three `findViewById` calls in `initUI`, and every id comparison in `onClick`: return-to-login, finish-register, the protocol link and the protocol checkbox. It also covers the two drawable swaps for `protocol_unchecked` and `protocol_checked`. Resource names stay exactly the same strings. Only the lookup method changes.

For events, the return-to-login branch posts `EventType.VIEW_LOGIN` through `Event.create`. The success path creates `EventType.VIEW_REGIN_SUCCESS` and puts "account" and "pwd" into `event.data` instead of `event.params`. The keys must stay identical, because whatever listens for `VIEW_REGIN_SUCCESS` reads them by name. The find-password holder shows keys on `event.data` being read by another holder, so a typo here would fail silently rather than at compile time. The comment above the puts refers to "params", so I will reword it to say "data" to keep it accurate.

The crash-reporter call is the one spot that is not a one-to-one rename. I am replacing `setUserId(uid)` with `logMessage(uid)`, which is probably the method the current `CrashReporter` offers for recording the uid. I still need to check that it accepts a plain String and that losing a dedicated user-id field is acceptable for crash triage. The uid cleanup before it stays as it is: a value like "10086.0" is cut at the first "." before anything receives it. The import swap to `NetAction` has to happen whether or not this file references the type directly. Otherwise the stale import alone breaks the build.

I could keep the old names as deprecated aliases in `ResourceUtils` and `Event` and leave this holder untouched. The other holders have already moved, though, and two spellings of the same lookup invite drift. Updating the caller is the smaller and clearer change. Other places still using `getResourceId`, `getId`, `Event.obtain` or `params` may need the same treatment. I will search the project for them before finishing.

A test should pin down several things. The holder inflates and finds its three text views through `getResId`. Clicking the return-to-login view posts a `VIEW_LOGIN` event. Toggling the protocol checkbox flips `check` and sets the matching drawable. On a successful register response, a `VIEW_REGIN_SUCCESS` event is posted whose `data` contains "account" and "pwd". It is also worth asserting that a uid containing a "." reaches `CrashReporter` and `PreferenceUtils.setUid` with the fractional part removed. The no-network path should still show the "请先连接网络" toast.